When loading a backup from the SD card fails, the game has already reset its data and cleared the chronicle. It is left with blank data instead of the player's game. After a failed SD load, the last save should come back so the player loses nothing.

Today loadSDData asks the player through YesNoBox and keeps the answer in res, a local declared inside the try. On a yes it calls DataFormat.setFormatData, clears the chronicle and then reads the backup from the SD path. If anything throws partway, the catch only shows "sd_load_failed" and prints the stack trace. The wipe has already happened by then, so the game sits on formatted data with an empty chronicle. I move res above the try so the catch can see whether the player agreed. On a yes, the catch formats the data again, clears Chronicles, and calls Main.loadData to read the last save back.

Formatting and clearing again matters because a half-finished read may have left partial data behind. I still need to check that Main.loadData really reads the regular save. If the player said no, or the failure happens before the prompt, res stays false and nothing is reloaded. A test should break the backup read and then check that the state matches the previous save.